Our repository implementations, starting with CommonRepositoryImpl, swallow coroutine cancellation. Every suspend method wraps its remote call in catch-all `Exception` handlers and turns whatever is thrown into a `ResponseResult.Exception("Exception occurred", ex)`. When the calling scope is cancelled, for example when a screen closes mid-request, the repository returns an ordinary failure result instead of letting the cancellation through. Callers then treat a deliberate cancel as a network error and may keep running work that should have stopped. Cancellation should pass through every repository unchanged, and real failures should still come back as exception results.

Each suspend method in CommonRepositoryImpl, such as getAllDistrict and its siblings, has the same shape. An outer try wraps the call to commonRemoteSource. Inside it, a nested try parses the response. Both levels end in `catch (ex : Exception)`. The inner catch evaluates to `ResponseResult.Exception("Exception occurred", ex)` as the value of the expression, and the outer catch returns the same kind of result. Anything thrown inside the method body ends up as a failure value.

The trouble is that coroutine cancellation is also an exception. When a job is cancelled, a suspension point inside the remote call throws a `CancellationException`, and that is a subclass of `Exception`. The catch-all takes it and turns it into a normal return value, so the coroutine does not unwind as cancelled. Structured concurrency relies on that exception reaching the coroutine machinery. Code after the repository call keeps running, and the UI may show "Exception occurred" for something the user did on purpose.

I want to leave the error model as it is, because callers probably branch on `ResponseResult.Exception` and changing it would spread through the project. The smallest correct fix is to check at the top of every catch block whether the caught exception is a `CancellationException` and rethrow it if so. Everything else keeps producing the same result as now. The other option is to add a separate `catch (e: CancellationException) { throw e }` clause before each `Exception` catch. That works too, but with this nested structure it doubles the number of catch clauses. The inline guard keeps each handler a single block. I'm also not reaching for `runCatching`, because it catches `Throwable`, which makes the problem worse. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type the coroutine library uses on the JVM.

The nested structure means both levels need the guard. If only the outer catch had it, a cancellation raised while parsing would already have been turned into a result by the inner catch and would never reach the outer one. Adding the guard inside the inner catch's expression is fine: `throw` has type `Nothing`, so the block still evaluates to the `ResponseResult` on the non-cancel path. One edge case is a `TimeoutCancellationException` from `withTimeout`, which is also a `CancellationException` and will now propagate. I think that is right, but callers that wrap these calls in `withTimeout` probably need a look to confirm they handle it.

The same catch-all pattern appears in NrmRepositoryImpl and FarmerProfileRepositoryImpl. There the handlers assign to `data` or return directly, and they need the same guard and import so behaviour is the same across repositories. It's worth scanning the rest of the repository layer for other `catch (e: Exception)` sites around suspend calls.

A test should use a fake remote source that suspends, or throws `CancellationException` directly. It should then assert that the repository method rethrows instead of returning `ResponseResult.Exception`, and that the calling job ends up cancelled. A second test should throw an ordinary exception, such as an `IOException`, and check that it still maps to `ResponseResult.Exception` with the message "Exception occurred". One cancellation case should come from the parsing stage, to cover the inner handler.